The friend and follow pending state is tracked with a bare number, 2, written into FriendDataManager and read back in several presentation models. Nothing at those places says what 2 means beyond the comments around it. The black list does the same with 1 and 2. The request is to replace these magic numbers with named values so that readers and future edits share one meaning. Behaviour must not change.

In this presentation model, clickRelationAction calls setFriendStatus(userId, 2) on both the unfollow branch and the follow branch. It then posts FollowListUpdateEvent so that listeners re-read the state. isActionLoadingVisiable compares getFriendStatus for the current user against 2. The same literal appears in the fans and follow list item models, and BlackListItemBinderPM uses 1 and 2 against BlackDataManager. Nothing ties these literals together, so a mismatched value in one caller would silently break the loading indicator. The comments also have to explain "status 2" in prose.

I'll use a named constant on FriendDataManager for the in-progress state and reference it at every write and read. For the black list I'll do the same with a normal and an in-progress constant on BlackDataManager. Those constants live with the managers that own the status maps, so that each holds its own vocabulary, rather than in a shared enum class. The values must stay exactly 2 for friends and 1 and 2 for black, so existing stored statuses and any other comparisons keep working. Other code that uses raw literals against these managers probably still needs a grep. A test should pin the current behaviour. After a click, isActionLoadingVisiable should turn true, and the fans row should still never show loading for a friend.